When a diet plan has been opened on an earlier visit and its details were kept on the device, opening it again keeps showing the old Day 1 meals even after the server's response arrives with a newer Day 1. Users see stale meals. Day 1 should update to the server's version once that response loads.

In the response handler of DietPlanDetailActivity, the cache is checked before it is written. On a hit, onCreate has already built dietPlanDetailAdapter over the cached Day 1 list, and the handler only calls notifyDataSetChanged. dietPlanList has been replaced with the server's data, but the existing adapter still holds the old cached list object. Notifying it therefore redraws the stale meals. The fix is to replace the adapter on rvDiestPlan with a new DietPlanDetailAdapter over dietPlanList.getDay1(). I only do this when position == 1, because if the user has paged to another day, swapping in Day 1 would jump them back. That day keeps its cached list until an arrow is pressed, and the arrows read the server's days. The ordering comment about cache read, UI work and cache write still applies, and I update the comment to describe this behaviour.

The test seeds AppSharedData for plan "1" with a one-meal Day 1 and opens the screen with WeekId "1" and type "day". It then waits until the adapter's item count reaches the server's four meals.